The shared Drawlet base class has had its members renamed across the drawing tools. This covers the active-tool reference, the display name, the number formatter, the attribute loader, the header parser and the overridable hit-test, bounds, validity, move and parameter methods. ScalePage, the zoom-page tool, still uses the old names, so it no longer builds. Its overrides would also stop replacing the base methods. ScalePage needs to follow the new names like the other tools do. It must keep behaving exactly as before, including the messages it sends to peers and how it parses them.

ScalePage is a Drawlet that zooms the page rather than drawing a shape. On press it finishes any other active drawlet and makes itself the active one. It records the canvas and page, loads its attributes and remembers the press point. It then builds comma-separated messages ("moveto" with points, and "scale" with cx, cy and the factor) that go out through canvas.sendMessage. A static parser rebuilds a ScalePage from such a string. It first parses the common header, then reads its own fields. For the shape-oriented hooks it returns neutral values: contains gives false, the bounds method gives null, the validity check gives false, move does nothing and the parameter string is empty.

The need is mechanical. The sibling tools (DfillRectangle, DfillCircle, Dcircle) already use the new base names. These include name for displayName, active for activeDrawlet and loadAttributes for applyAttributes. They also include getBound2 for getBounds3, copyTo, drawSelectionHandles, firstP and lastP, and xorMode. ScalePage still refers to the old ones. Every one of those references has to move to the new name: displayName, decimalFormat, activeDrawlet, applyAttributes and parseCommon. The overrides contains2, getBounds3, isValid, move and getParamString also need their new names. Those become contains, getBound2, isDrawable, moveBy and shapeData.

I'm renaming in place and not adding bridging methods under the old names. The @Override annotations are the main safety net here. If the base method is renamed and the subclass keeps the old name, the compiler rejects the annotation. Without the annotation, the base default would be called silently instead of ScalePage's. That matters most for isDrawable and contains. ScalePage must keep answering false there, so the zoom gesture is probably never treated as a selectable or storable shape. An old-name alias would hide exactly that kind of mismatch. The attribute call is different: ScalePage uses loadAttributes after setting board and activePage itself. It does not use the setBoard helper the circle tools call, and I'm keeping that structure.

The wire format is the edge case I care about. The field order and separators in both outgoing messages stay the same. The only textual change is the formatter: dec replaces decimalFormat. I still need to confirm in the base class that dec is the same DecimalFormat pattern and not a differently configured one. Otherwise the line width, points, cx, cy and factor would be written with different precision, and peers on older builds would parse them differently. Likewise parseHeader has to return the index of the last comma it consumed, as parseCommon did. The parser continues straight from that position with indexOf(',', lastParaPos + 1).

Release handling clears activePage and the active reference, so the next drag needs a fresh press inside the page. That logic is untouched apart from the field name. Beyond this file, every other Drawlet subclass and any caller of the old base names needs the same treatment. The full build will tell me which ones are left.

A test should pin down that the outgoing "moveto" and "scale" strings for fixed inputs are unchanged character for character. It should also check that parsing one of those strings gives back a ScalePage with the same fields. Through a Drawlet-typed reference, ScalePage should still report contains false, getBound2 null, isDrawable false and an empty shapeData. Finally, pressing ScalePage while another drawlet is active should finish that one and leave ScalePage as the active drawlet until release.